Screens and actions that should depend on whether the user is logged in are gated on whether a password is set. Users who are signed in can therefore be bounced to login, lose features, or be tracked as guests. Every such gate should follow login state.

In the service navigator, codes "93", "-37" and "-36" open InvoiceDemandActivity, MileageMainActivity or VelriMexActivity only when UserSession.hasPasswordSet() is true. Otherwise they hand the target class to LoginActivity.startLoginWithTarget. The same check guards many other places. Methods there are named startIfLoggedIn. Analytics events pick between a logged-in key and a guest key. Session refresh and other requests return early. So the intent is clearly "is the user logged in", and tying it to a password probably misroutes signed-in users who have no password. I am switching every site to UserSession.isLogin() and keeping each negation and both branches exactly as they are. I am not adding a second condition.

LoginActivity.finish() is the delicate case. It forces RESULT_CANCELED when the check fails, so after a successful login the session must already report logged in, or callers would still see a cancel. The call sites not covered here need the same swap. The nearby comments that still speak of a "password set" need a look too. Tests should cover these cases:
- A logged-in user opening "93", "-37" and "-36" reaches the target screen directly.
- A logged-out user goes to login with the right target class.
- LoginActivity returns RESULT_OK after onLoginSuccess.